The AES-GCM key template bindings still use the project's own wrapper types. The type URL is a KeyTypeUrl, the fields are KeyTemplateFactory2, KeyTemplateHolder, KeyTemplateBinding and KeyFormatBinding, and the bindings are keyed to manager and registry classes. They should instead expose Tink's internal serialization interfaces, hold the type URL as Tink Bytes, and bind to the AES-GCM parameters and key classes. That lets them plug into Tink's serialization registry the same way the XChaCha20Poly1305 and AES-GCM-SIV bindings are being moved.

Right now AesGcmKeyTemplates parses its type URL into a KeyTypeUrl through KeyTypeUtil.fromUrl. It declares KEY_MANAGER, KEY_MANAGER_WRAPPER, PARAMETERS and REGISTRY_ENTRY as the local wrapper types. The factory is built from AesGcmKeyManager.class and the format binding from AesGcmKeyRegistry.class. Tink's serialization layer wants ParametersSerializer, ParametersParser, KeyParser and KeySerializer, with the type URL as Bytes from Util.toBytesFromPrintableAscii. So I retype the four static fields to those interfaces: KEY_MANAGER becomes a ParametersSerializer, KEY_MANAGER_WRAPPER a ParametersParser, PARAMETERS a KeyParser and REGISTRY_ENTRY a KeySerializer. The field names stay as they are, so callers still compile. I keep constructing the existing implementation classes rather than writing new ones. The factory now gets AesGcmParameters.class and the format binding gets AesGcmKey.class, because the serializers are keyed by Tink's parameter and key types, not by manager classes.

The holder and the template binding share one fromUrl value, so both now receive the same Bytes. The string must stay exactly "type.googleapis.com/google.crypto.tink.AesGcmKey". The KeySizeParameter(17) argument stays unchanged. KeyTemplateFactory2, KeyTemplateHolder, KeyTemplateBinding and KeyFormatBinding probably have to implement the new interfaces and accept Bytes, which still needs a look in those classes. A test should check that the parser and serializer objects carry the expected type URL bytes. It should also check that they are bound to AesGcmParameters and AesGcmKey.